In CartItemBindingImpl, the font-setting block copies each view field into a throwaway local such as textView0 before passing it to BindingAdapters.setFont. That adds clutter and hides which view gets which font. Each font should be applied straight to its field, behaving exactly as before.

In executeBindings, when bit 0x1 of dirtyFlags is set, the code applies fonts to four TextViews. stockNotAvailable, tvQuantity and tvRealPrice get "regular", and tvCatName gets "semibold". Each field is first assigned to a local, textView0 through textView3, and that local is used only once, in the call right after it. The locals add nothing: they are not reused, not checked for null, and the type is already the field's type. I'll pass this.stockNotAvailable and the other fields directly to setFont. The same call order, the same font strings and the same dirty-flag guard keep the behaviour the same.

The same pattern is in CategoryItemBindingImpl, CommonToolbarBackBindingImpl and CommonToolbarBindingImpl, so I'll tidy those too. The toolbar case includes the ImageView passed to bindOnImageButtonClickListener with "back". This is purely a readability change. A binding test should still pass as is, checking that each view gets its font after the first full binding and not on later partial invalidations.